The rope tool's maximum link distance is hard-coded at 60 blocks. Server owners cannot change it without rebuilding the mod. The limit should come from the mod's common config as rope.maxRopeLength, with a default of 60 and a comment explaining it. If the value in the file is out of range, it should fall back to 60 and the file should be corrected. Tests should prove both that the configured limit is enforced and that the fallback works.

The test helper's start method creates a temp config dir and optionally writes ropeworks-common.toml into it. It points fabric.configDir at that dir and launches the mod, but it returns nothing. Tests therefore cannot read back what the mod wrote to the config file, and I need that to check that the spec is registered with its default and comment, and that an out-of-range value gets rewritten. So start will return the file's path. I'll also create the dir under target rather than the system temp area, which probably makes leftover files easier to inspect. Nothing else about how the file is passed changes.

Tests for the limit all repeat the same steps: hold a fresh rope tool, use it on one anchor, then use it on another, and read the message. I'll put that in a link helper. It gives the tool from ModItems.ROPETOOL and calls the existing use twice, returning the last message. That keeps the tests short, and they can compare against messages like "Too far: 20 > 10 blocks".

Since the config loads once when the mod starts, each config value needs its own JVM. One test uses 10 to pin the enforced limit. There a 20-block link is refused, while a link of 10, from the 6 and 8 offsets, still works because the check is strictly greater-than. Another test uses 401 to pin the fallback: a 61-block link is refused against 60, and the file now holds maxRopeLength = 60. StartTest passes null config and checks the default written to the file.